Results from picker and secondary screens sometimes never reach the screen that opened them. This affects the list, date, multi-select, single-select and currency pickers, and the request, wallets, history and notifications routes. Each route carries a return key taken from the navigator, and the owning screen listens for results under a key read from the same navigator. When an event fires while navigation is changing, the two reads can give different entries. The result is then published under a key nobody listens to. Opening a route and listening for its result should always agree on the owning entry, so returned values are never lost.

In `ActionHandler`, every branch that opens a route needing a reply builds its arguments from `getCurrentEntry().getKey()` on the router (`screenRouter`, `k` or `k2`). These branches are `ListArgs`, `DatePickerArgs`, `MultiSelectArgs`, `SingleSelectParam`, `ScreenRequest`, `WalletsArgs`, `HistoryArgs`, `NotificationsArgs` and `SelectCurrenciesArgs`. The receiving side, in `ComposeLambdaDispatcher`, subscribes through `resultBus(...).subscribe(...)` under the navigator's `getCurrentEntry().getKey()`. This applies to `ProfileScreenResult`, `ExchangeAccountsViewModel`, `ProfileStoreViewModel`, `IbProgramViewModel`, `ReferralViewModel` and others. A reply is delivered only when the key in the route args equals the key the screen subscribed under.

I think the cause is what "current entry" means. The subscription is set up during composition, but the route is built later, when an event arrives. If the navigator's current entry is a transitional notion, it can point somewhere other than the top of the back stack at that moment. That could happen during an animation, or while a previous push has not settled. The child route would then be stamped with a key that no subscriber holds, and the result would be dropped silently. The top of the stack is probably a steadier anchor, and the router appears to expose it through `getLastItem()`. I still want to confirm in the router that `getLastItem()` returns the topmost entry and cannot be null while a screen is composed. Otherwise every call site needs a guard.

I am choosing to switch every reader of the key to the same accessor, on both the sending and the subscribing side. The alternative is to patch only the branches where I can reproduce the loss. That would leave some routes on one accessor and some subscriptions on the other, which is exactly the kind of mismatch that causes this bug. Consistency matters more here than which accessor wins. The call sites are scattered, so I am changing all of them in `ActionHandler` and all the `subscribe` calls in `ComposeLambdaDispatcher` together. I also want a project-wide search for any remaining `getCurrentEntry().getKey()` used as a result key.

Two dispatch styles exist in `ActionHandler`. Notifications, request and the picker routes go through `NavigationActions.send`, while wallets and history are pushed directly with `k.push(ScopeHolder2.toScreen(...))`. Both styles embed the key in the route args, so both need the same accessor. The push path does not change the key semantics. `OpenLinkEvent` builds a `LinkRoute` from its payload alone, with no owner key, so it stays as it is. The `OpenMainTabEvent` branch also does not appear to read the entry key, so I am leaving it alone. The fixed values, such as the 1900-01-01 lower bound in `DatePickerArgs` and the `false` flags in the multi-select and currency args, stay unchanged.

One subtle case is a screen that receives an event right after it has pushed something else but before that push is reflected. With the top-of-stack accessor, the new route's owner key would be the just-pushed screen rather than the one handling the event. I should check whether a double tap can trigger this. If it can, it is a separate issue from this fix. Another case is a navigator whose subscriptions recompose with a new key. Both sides now read the same accessor, so they should track each other.

For tests, I want a check that the key passed in each route's args equals the key the opening screen subscribed under. It should cover at least one `NavigationActions.send` path and one direct push path, ideally the multi-select picker and history. A second test should trigger an event while a navigation transition is in progress and assert that the picker's result still reaches the original screen's handler. It should also assert that no result is published under an unsubscribed key.